On the recommend list, a failed load-more leaves things broken. The page counter stays advanced, so the next attempt skips a page. The footer never shows a failure, and pull-to-refresh can stay disabled. Reloading when the fragment becomes visible also doesn't start from the first page again. Separately, a later page that comes back empty wipes the whole screen to the empty state, even when earlier items are already shown.

Right now `onFailed` only calls `stateError()` and shows a toast, whatever the `page` value is. If a load-more request fails, `page` has already been incremented, and `mAdapter` is never told the load failed. `swipeRefreshLayout` can also be left disabled after being turned off during load-more. On failure I re-enable `swipeRefreshLayout`. When `page > 1`, I decrement `page` and call `mAdapter.loadMoreFail()` so the user can retry the same page. The existing error handling stays in place after that. The visibility-triggered reload calls `loadRecommendWorks()` without resetting `page`, so I set `page = 1` before it.

In the success path, the empty-versus-main decision looks at `recommendWorkses`, which is only this response. An empty last page therefore flips a populated list to empty. I switch that check to `mRecommendWorkses`, the accumulated list. Tests should cover three things: a failed page-2 request keeps `page` at 1 and signals load-more failure; a visibility reload starts from page 1; and an empty later page with existing items stays in the main state.